The travel plan screen's "E-mail travel plan" action should move into the top bar. Today it is reached as an ordinary labelled button in the page. The trip search needs a way to run the same search again from the top bar, so someone looking at results can get fresh departures without going back and searching again. Both actions should be icons in the top bar, with content descriptions "E-mail travel plan" and "Refresh". The trip search instrumentation tests should use these top bar actions, and a test should show that the refresh really asks the backend for journeys again.

The trip search jobs test opens a travel plan and taps "Add to calendar", then taps "E-mail travel plan". It finds the e-mail button by its visible text with onNodeWithText. After it it checks that a SENDTO intent was started and that its text mentions Slussen. Once the e-mail action becomes an icon in the top bar, it has no visible label, so the finder has to change to onNodeWithContentDescription. The intent checks stay as they are. The results test in another file waits for "E-mail travel plan" text to appear before it goes on. It will wait on "Add to calendar" instead, because that one stays a text button. The main screen now hands the AppDefinition to NavigationViewModel in place of null. That probably lets the top bar decide which actions to show for each route, and it still needs a look when I wire up the icons.

For the refresh I want a test that shows the tap reaches the network, not only that the UI redraws. The HttpClient is already in Koin. So I get it from GlobalContext and install an HttpSend interceptor that counts requests whose encoded path ends in "/v2/journeys", then passes each request on with execute. A fake repository would mean changing the wiring, and this way the app's real path to the backend stub is tested. Checking that the screen looks different after refresh would be weak, because the stub probably returns the same journeys each time.

There is an edge case. The first search, and perhaps a periodic refresher, also hit that endpoint, so an absolute count would be fragile. The test reads the count after openResults, taps "Refresh", and waits up to 20 seconds until the count is higher than that reading. A timed background refresh inside that window could also raise the count, so the test is slightly weaker than it looks.

The class comment should say the top bar's refresh is now covered. I need to add the imports for the content-description finder, HttpClient, the HttpSend plugin lookup, and AtomicInteger. The counter is an AtomicInteger because the interceptor runs on a client coroutine, not on the test thread.